The first parameter of the module API handlers has a different name in almost every module: `id` in the storage modules, `essId` in the phone and battery modules, and `callbackId` in the upload and download task modules and the image download callback. The value appears to be the API's name, not a callback or request id. The names should be consistent and accurate so readers stop mistaking the value for a callback identifier.

In this storage module, `clearStorage`, `getStorage`, `getStorageInfo`, `removeStorage` and `setStorage` take `(String id, String args, IApiCallback callback)`. In `clearStorage`, the result is built with the overload `packageResultData(0, null)`, which takes no such value. A comment there contrasts it with the prefs-based module, which passes the value through. Other modules use `essId` or `callbackId` for the same position and forward it to `packageResultData`, so the value is probably the name of the invoked API. The current names suggest a correlation id, and that misleads anyone tracing results. I'll rename the parameter to `apiName` everywhere and update the comment to say "API name". I'm choosing a rename only, not a change to `packageResultData` or to how handlers are dispatched. Parameter names don't affect how Java methods are looked up by name and signature, so behaviour stays identical.

The same rename has to happen in the prefs storage, phone call, battery, upload and download task modules. It also applies to the `ImageDownloadCallback` field, constructor argument and `sendResult` call. I still need to check that no method body in this file refers to `id` in the parts I haven't touched, or compilation breaks. A test should pin down that each handler's result codes and payloads are unchanged after the rename.